The applied-jobs test logs in as a different seeker ("13800000002") and expects "Java开发工程师", a row that comes from data prepared elsewhere rather than from anything the test does. It should check that a job the seeker has just applied to with the online resume then shows up under Mine > 投递的岗位, so the apply flow and the applied list are tested end to end.

Today applyWithOnlineResumeMessagesTheHr logs in through fullTimeJobs("13800000001"), delivers the online resume, waits for the "投递成功" toast and checks that the last message in the im10004 chat has type "resume". A separate test, appliedJobsListed, logs in as "13800000002", opens "投递的岗位" and waits for a "Java开发工程师" row in the MineWorkFragmen. The two never touch: the second only passes if that account already has that application, so it says nothing about whether applying actually lands in the list.

I'll merge the check into the apply test. After the chat assertion, from the same MainActivity, I'll open the menu, move to MineWorkActivity and await "施工员", which I take to be the title of the job just applied to (probably the one behind im10004; worth confirming against the job data). Reusing main means staying logged in as "13800000001". The javadoc should cover jobs 13 and 14 together, and the old standalone test goes away.